The crash detector's `parseResult` hands callers a generic `ModelResult`. Anyone who needs the crash-specific values, such as the features and severity, has to cast it. It should return the crash-specific type directly so the crash data is typed and clear to read.

Right now `parseResult` in `CarCrashDetectorModel` reads nine float features and a severity index from the state buffers. If the severity read fails it falls back to -1, which maps to INVALID. It then fills a `CrashResultBuilder` with the values and returns a plain `ModelResult`. Callers that want crash fields have to downcast. I want to narrow the return type to `BaseCrashConfig` and fill a `CrashConfigReader` instead of the old builder. That gives the output a crash-specific shape. A covariant return is simpler than adding accessors to `ModelResult`, because the base override keeps working.

I keep the local variable name `crashResultBuilder` to limit churn. The setter calls stay the same, so `CrashConfigReader` probably needs to expose the same `setFeatureN` methods and a way to produce a `BaseCrashConfig`. I still need to check whether `BaseCrashConfig` is compatible with `ModelResult`. I also need to update the callers and the classes in the other files. A test should confirm that the features pass through unchanged and that a failed severity read still yields INVALID.